The Appearance settings screen is now served by a different fragment, and some of its entries (font size, the percent setting, the player clock) are only offered in the premium state. The choice-screen tests still expect the old AppearanceFragment after a pick and open those entries without premium, so they no longer describe the app. I want these tests to expect the fragment the Appearance screen now uses and to run in premium where an entry needs it, so they keep guarding how stored values change.

Each test in this class sets a starting value on the store and opens a path under "Appearance". It then picks a new option through the choose helper, checks which screen class is current afterwards, and asserts the stored value. Most of the tests hand the helper AppearanceFragment.class as the screen to land back on. That no longer holds, because the top-level Appearance screen is now AppearanceSettingsFragment4, so every AppearanceFragment expectation here is stale. LanguageAndAudioTest has the same expectation after picking "Deutsch" and needs the same switch.

Not every test needs premium. Font size, the percent choice in steps of ten, and the clock position path through "Player" and "isPlayerClockEnabled" lead to entries only available in the premium state. Those tests turn PlayerState.premiumState on before navigating. The white-or-accent colour choice, groups sorting and the numeric choice do not seem to depend on it, so I leave them without that setup. That way the tests show which entries are gated rather than hiding the difference. The clock test still expects AppearanceSettingsFragment after its pick, since it lands on the Player sub-screen.

premiumState is shared static state, so a true value left over from one test could leak into later ones and quietly let a test reach an entry it should not. AppearanceScreensTest and LanguageAndAudioTest reset it to false after each test. This class probably wants the same reset in its teardown, and that still needs a look. The tests should keep pinning three things: the stored value after the pick, the fragment class shown afterwards, and that the non-premium paths work from the default state.